The data-binding classes check for a whole-observable change by comparing the field id with a bare literal 0. That hides what the value means and relies on a magic number. The check should instead compare against the project's generated binding-resource id for "all properties", so its intent is explicit and consistent across bindings.

In ActivityFeedbackBinding, onChangeContent and onChangeContact mark their dirty bits (0x1L and 0x2L) only when fieldId equals 0. Other ids return false, so they cause no rebind. The comment explains that 0 means the whole observable changed. Behaviour is correct today, but the literal repeats a convention that has a name in the generated BR class: BR._all. I'd rather reference that name, fully qualified as com.dalvotor.xzhiliaoenterprise.BR._all, than keep the literal or add a local constant in each binding.

BR._all is probably 0, as the comments assume, so behaviour should not change. I still need to confirm that value in the generated BR. The same edit goes into every hand-written binding with this check: WebBinding, SettingBinding, ActivityLogInBinding, ActivityMoreBinding and the rest. A test should notify each observable with BR._all and check that the dirty bit is set. It should also check that a different field id returns false.